The parameter name `read_staus` in `getDetails` and `jobSignUp` of `Model_DetailsImpl` is misspelled. It doesn't match the `read_status` request key it feeds, which makes the code harder to read and search. Rename it to `read_status` without changing any request behaviour.

Both `getDetails` and `jobSignUp` take a `String read_staus` argument. In `jobSignUp`, that value goes into the params map under the key "read_status", which is already spelled correctly. Only the local parameter name is wrong, so this is purely a readability fix. Java parameter names are not part of the method signature, so the `Model_Details` interface and callers don't need to change. The interface probably has its own parameter names, and those should be checked for the same typo for consistency. They wouldn't affect compilation either way.

I'll rename the parameter in both methods and update the one use in `jobSignUp`. I need to be careful not to touch the "read_status" string key, because the server depends on it. In `getDetails` I still need to check whether the body refers to the old name anywhere. Any leftover reference would fail to compile, so the build catches it. Behaviour should be identical, so a test only needs to confirm that `jobSignUp` still posts "read_status" with the value it was given.